The YouTube player's listener callbacks have inconsistent, state-prefixed names (stateEnded, statePlaying, statePaused, stateBuffering, playerError) that read oddly next to the rest of the codebase's event-style naming. Callers implementing the listener should see uniform event names instead: onEnded, onPlaying, onPaused, onBuffering and onError. The chrome client the player uses should also carry a name that says what it actually does.

Today the player view invokes listener callbacks named after player states. They fire from three places. The delayed myRunnable clears the cache and calls stateEnded. The "Android" JavaScript bridge maps YouTubePlayerState values to stateEnded, statePlaying, statePaused and stateBuffering. onPlayerError logs the code and forwards it to playerError. The web chrome client is a YouTubeWebChromeClient. I want the listener interface to use on-prefixed event names, and this file must follow, so each call site moves to onEnded, onPlaying, onPaused, onBuffering and onError, with the same arguments and the same threading. The ENDED branch still sleeps 3000 ms on the bridge thread before calling the listener, and I am leaving that behaviour as it is. The chrome client becomes ConsoleLogChromeClient, which is probably its purpose, but I need to check that the class exists under that name with the same behaviour.

I am doing a straight rename rather than keeping the old methods as deprecated forwarders. The interface is probably internal, so forwarders would only add noise. That means every implementer of the listener, and any other code that calls these methods, still needs checking and updating in the same change, or the build breaks. A test should drive the bridge's state and error entry points and assert that the matching renamed callback fires with the error code passed through unchanged.